The shared UI helpers and the group view model have been moved to one consistent set of parameter and member names, but the create-group screen still calls them with its old names. These cover the title bar, image picker, bottom sheet items and flag, primary button, share launcher, clipboard helper, invite card and the create-group call, so the screen no longer builds. I want it to use the current names and behave exactly as before: the same avatar sheet, invite code display, copy and share actions, button states and step flow. Other screens are being brought in line the same way.

This screen runs a small wizard. In step 1 the user sets a group name and avatar. The avatar row fills `DialogManager.bottomItems` with an album entry and a camera entry, and only then raises the bottom-sheet flag, so the sheet opens with both entries. Step 1 creates the group through `groupViewModel.createGroup`. Step 2 shows the invite code with a copy action and a share action. Every one of these steps goes through a shared helper whose signature has now changed, and the screen still uses the old argument and member names. So the fix is purely at the call sites. Nothing in the flow itself is wrong.

I'm renaming to the new vocabulary, not adding compatibility overloads or aliases in the helpers. The sibling screens already show the target names. Group settings calls `startShareScreen` with `content`, `onClick` and `callback`, and `copyToClipboard` with `tips`. The friends-settings and ranking screens call the title bar with `showBackIcon`, `showRightIcon`, `onBackClick` and `onRightIconClick`. Keeping old names alive next to new ones would just bring back the inconsistency this work is meant to remove. It also means each call site should compile against exactly one signature.

The changes are mechanical. The image picker callback becomes `onImgResult`. `BottomDialogItem` takes `title` and `onConfirm`, and the sheet flag becomes `isBottomDialog`. The invite code and command code become properties on the view model, so `getInviteCode()` becomes `inviteCode` and `getCommandCode()` becomes `commandCode`. The invite card takes `code`. The button takes `enabled` and `brush`. `createGroup` takes `avatar` for the avatar argument.

The title bar call used to pass `showLine = false` and `transparent = false`, and I'm dropping both. Other screens drop the equivalent divider and transparency arguments in the same way. That strongly suggests those options are gone or default to off, but I still need to check the title bar's defaults. If either default is now on, this screen would gain a divider or a transparent background.

A few things must not change. The items must still be added before `isBottomDialog` is set to true. The invite text must keep reading the code from the view model on each recomposition rather than caching it. The copy icon must keep copying the plain invite code. The share action's `onClick` must copy the command code with the "copied, share now" string as the toast text. `commandCode` and `inviteCode` are now property reads, so I should confirm they aren't computed in a way that differs from the old getters, for example returning an empty value before the group exists. The button's enabled rule stays the same: step 1 needs a non-empty name and avatar, step 2 is always enabled, and anything else is disabled. The brush still switches between the new button brush on step 1 and the cyan brush otherwise. Other files changing in the same sweep will need the same treatment, and I should search for any remaining callers of the old getter names.

To verify, the module should compile, and a UI check should cover the full create-group flow. Tapping the avatar should open a sheet with 相册 and 拍照, each starting the right picker, and a picked image should land in `groupAvatar`. The step 1 button should be disabled until both name and avatar are set. A successful create should move to step 2. On step 2, the copy icon should put the plain invite code on the clipboard, and the share sheet's action should put the command code there with the expected toast. The title bar should look as before, with a back arrow, no right icon, and no new divider.